The audio screen's sort sheet handler does not build against the project's real libraries. It refers to a bottom-sheet class, a list-sorting helper, a list-reversal helper and an adapter type that are not the actual Material, Kotlin collections and RecyclerView ones. It also calls an adapter refresh method that does not exist under that name. The sort options (by name, reversed, newest, smallest, largest, oldest) must keep working: reorder the shared audio list, redraw the list and close the sheet. This should match the photo and video sheets, which use the standard types.

`AudioSheetClickListener` switches on the chosen option, and every branch follows the same shape. It checks its captured `bottom` dialog, reads `AudioActivity.sharedAudioList` and reorders it. It then tells `activity.audioAdapter` that the data changed and dismisses the sheet. The reordering goes through `collections.ListSorting.sortWith` and `collections.ListOrder.reverse`. The adapter is typed as `search.DeviceSearch` and refreshed with `notifyChanged()`. The sheet type comes from a bare `bottomsheet` package. None of these fit what the audio activity holds, which is probably a RecyclerView adapter, so the file cannot be compiled alongside the rest of the screen.

The fix is to use the real types throughout. The dialog becomes Material's `BottomSheetDialog`. The adapter local becomes `RecyclerView.Adapter`, refreshed with `notifyDataSetChanged()`. Sorting and reversing go through Kotlin's `CollectionsKt.sortWith` and `CollectionsKt.reverse`, which act on a `MutableList` in place. That matches how the branches already work: they reorder the shared list and never assign a new one, and the adapter reads the same list. The photo sheet listener is being moved to the same `CollectionsKt` and `RecyclerView.Adapter` calls, and the new video option listener uses them too. Keeping all three sheets on one set of calls makes them easier to compare. I considered writing small local helpers instead of pulling in `CollectionsKt`. That would add code the other screens don't share, for no gain.

I'm keeping the branch logic exactly as it is. The comparator kinds stay as they are: 14 for the first option, 11, 12 and 13 for the later ones, and 15 followed by a reverse for the combined option. The "reverse only" option still reverses any non-null list, with no size check. The sort branches still skip null lists and lists with fewer than two items. The adapter is still notified even when nothing moved, and a null adapter is still skipped. `dismiss()` still runs last in every branch, whatever the state of the list or adapter. Only the calls and declared types change, not the control flow.

A few edge cases need care. In the sort-then-reverse branch, the list is read twice from the static field. If it were replaced between reads, the reverse would act on a different list. That behaviour is unchanged, and I'm not adding anything around it. Kotlin's `sortWith` on a mutable list is stable. So for the sort-then-reverse option, items that compare equal end up in the opposite of their original order, which the existing comment already describes. The comparator is still `comparators.ListComparator`, and its kinds mean the same as before.

Beyond the calls themselves, the imports need updating: `androidx.recyclerview.widget.RecyclerView`, Material's `BottomSheetDialog` and `kotlin.collections.CollectionsKt`. The stale `bottomsheet` and `search` imports go. The handler also gets a `handlers` import, and I still need to check where it is actually used. I should also confirm that `AudioActivity.audioAdapter` is declared as a RecyclerView adapter, or a subclass of one, so the local assignment compiles. I should check the dialog type handed to this listener as well.

A test should build a listener for each option against a small audio list and assert the resulting order. It should cover name order for option 0, plain reversal, sort-then-reverse with comparator 15, and comparators 11, 12 and 13. It should assert that the adapter's data-changed notification fires once and that the sheet is dismissed. The test should also pin down the odd cases: a null list, a single-item list and a null adapter. In each of these the sheet must still close and no exception must escape.